The display ad source is written against SDK types and callbacks whose names are unclear (WZ, Pw, WU, UK, WZ_2, Gh), so nobody can tell which callback means shown, clicked or closed. Move it onto the SDK's readable API so the ad lifecycle is easy to follow and maintain. Impression, click and close must still be reported exactly as now. The manager's entry point should be called init, since it takes the app id.

The ad event listener now implements io.display.sdk.WZ.WZ. It has five callbacks (WZ, Pw, WU, UK, wL), each taking a WZ_2. WZ reports an impression, Pw only logs a failed show, WU reports a click, UK logs and closes the adapter, and wL logs completion. WZ, WU and UK reach the adapter through loadCallback.displayNoAdCallback. I will switch it to AdEventListener with onShown, onShowFailed, onClicked, onClosed and onCompleted, each taking LoadedAd. The mapping has to keep the same behaviour per callback. It would be easy to wire the click report to the close callback, and the names alone would not catch it. I am also renaming the load callback's field to requestListener, with type DisplayRequestListener, so this file has to use that path. The no-ad callback class probably needs the same rename and a port to the request-listener interface.

The other pieces move together. The load callback becomes an AdLoadListener and attaches the event listener through setEventListener. The adapter gets its Placement from Controller, builds an AdRequest, and shows through a renamed show task when isShowable. The manager's loadAd becomes init(appId), with an init listener, so the test and the example must call init. The test should still assert the event sequence requested, loaded, impression, click, closed, and that Controller.noFill gives "error noAds".